The registration confirmation dialog setup in RegisterOnlineClickListener passes bare numbers to requestWindowFeature and to ColorDrawable. A reader has to rely on the comments to know what 1 and 0 mean. Make the intent readable in the code itself without changing how the dialog looks or behaves.

Right now the click handler builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to new ColorDrawable(0). The comments next to those calls explain that 1 is the no-title feature and that 0 is fully transparent. The code only makes sense because of those comments. If someone edits a number, nothing flags it. The named platform constants are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and they hold the same values, so switching to them changes no behaviour. The order also stays the same: the feature request still comes before setContentView, which the comment says must happen or the platform throws. The only extra work is importing android.view.Window and android.graphics.Color.

I'm keeping the existing comments even though they now partly say the same thing as the names. They still explain the ordering rule and why only the layout's own background shows. The close_button lookup and the listener wiring stay as they are. No new test is needed. A manual check should confirm the dialog still opens without a title bar and with a transparent window background.